Photos on services and requests for help go wrong in three places. After pulling to refresh a service's detail page, tapping a photo opens a gallery that also holds the photos from the first load. When editing a service with two photos, deleting the last one does not save just the remaining photo. When editing a request for help, deleting its first photo does not save just the rest. Each case should behave as expected: the gallery shows only the current photos at the tapped position, and a delete removes exactly that photo. Each case also needs a regression test.

I am covering three photo bugs together. Each one shows up when the list the user sees and the list the code keeps stop matching. The fixes belong in the detail and publish screens. In this test class I want one scenario per bug, driven through the real activities with AppDriver and checked against what the server stores.

The first bug is on ServiceDetailActivity. After a pull to refresh, tapping a photo opens the gallery with the wrong set of URLs. My best guess is that the screen adds each load's photos to a list it never clears, so a reload doubles it. Both the gallery's list and the views in the binding's contentView still need a look. To test it, I create a service with two photos and let the page load. Then I call onRefresh(null) on the activity directly, because faking the drag gesture in Robolectric is not worth it. I let it settle, find the last child of contentView that holds an edit_imageView, and click it. The gallery's imageUrls must have size 2 and currentPosition must be 1. That pins both the list length and the index the tap passes along.

The second bug is in PublishNormalServiceActivity in edit mode. The photo grid in rv_content has an add tile at position 0, so the photos sit at 1 and 2. Deleting the tile at child 2 should leave only a.jpg. The likely cause is an off-by-one between the adapter position and the backing photo list, or a delete that touches only one of two parallel lists. I still have to confirm which. The test needs laterStart first, because the form reads the area table that the splash loads. It then clicks iv_delete on child 2, calls toSubmit, and reads servicePhoto back from getUserService.do. I assert that the saved value ends with service/a.jpg and does not contain b.jpg. I use endsWith rather than equality because the stored form may carry a prefix, and I don't want the test to depend on that.

The third bug is in PublishDemandActivity, opened from DemandDetailsActivity through toEdit. This path checks that the edit intent carries the photos across, and also covers the delete itself. Here the delete icon is tv_delete, handled in onItemChildClick. Finding that view inside the adapter is fragile, so I build a View with id tv_delete and call onItemChildClick(null, view, 1). Position 1 is the first photo, because row 0 is again the add tile. After clicking "发布", demandPhoto must be exactly the b.jpg URL. These photos are full URLs, so exact equality works, and it also catches a trailing comma or an empty entry left by the removal.

The edge cases I am choosing are the last photo for the service and the first for the demand. Together they cover both ends of the offset. Deleting the wrong index at either end would either keep the deleted photo or drop its neighbour. Refreshing twice in a row would only repeat what one refresh already proves, so one is enough.

Each test signs in with its own phone number, 13900000017 through 13900000019, so the posted records stay separate from the existing tests. For the two delete cases I read results from the server endpoints rather than from activity fields, so a fix that only tidies the UI state cannot pass.